Almost every Robolectric test class copies the same private `await` helper. It polls a condition, idles the main looper, and gives up with an AssertionError after a 10-second deadline. Keeping these copies in step is tedious and they can drift apart. The tests should share one wait-for-condition helper. Each test's behaviour and timeout must stay as they are.

Right now MessagePresenterTest has its own private static `await(BooleanSupplier)`, and so do OrderCommentJobsTest, MyBillActivityTest, ShopActivityTest, OrderWithdrawJobsTest, HomePresenterTest, LogisticsActivityTest, and ChannelColumnScreensTest. Each one loops until the supplier returns true. It throws "no answer in time" once `System.currentTimeMillis()` passes a 10_000 ms deadline, idles `Shadows.shadowOf(Looper.getMainLooper())`, and sleeps 10 ms, turning an interrupt into an AssertionError. ChannelColumnScreensTest splits the idle-and-sleep step into `shadowIdle()`, but the behaviour is the same. I'll put one static `await` in the shared test support class `cn.velrelor.union.TestShop` and import it statically everywhere. Call sites like `await(screen::isFinishing)` then stay as they are.

In each file I also need to drop the imports that become unused, such as `BooleanSupplier` and `Looper`. `Shadows` can only go where nothing else uses it. MessagePresenterTest can lose it, but LogisticsActivityTest still calls `Shadows.shadowOf(from)`, so it stays there. The shared helper has to keep the exact deadline, the message text and the idle cadence, so no test changes timing. Running the existing suites is the check. They should pass unchanged, and a never-true condition should still fail after about 10 seconds.